When the last sub-step of a site stage is finished or confirmed, the app marks the whole stage as done and shows "该步骤已经完成". This happens even when a worker finishes the last step before the owner has accepted it. The toast also replaces the server's own status message. The stage should only move on through the server's rules, and the user should see the server's message.

In WallProjectPlan, the success callback of a step action shows jo's statusMsg and queues a refresh through mAbHttpQueu.download(refreshItem). Then, if index is the last item of mList and that item's userConfirm is not "0", it calls stepFinished(stepId, index + 1) to "open the next step". The client is guessing the stage's state from a list that has not been refreshed yet. When a worker finishes the final step, such as 乳胶漆涂刷 under 油漆工程, the stage can be closed before the owner accepts it. The stepFinished call also raises its own toast, which hides the server's statusMsg. The server already owns stage progression, so the clean fix is to drop the client-side advance completely. Patching the condition would keep a second copy of the rules in the client.

The test needs to pin both roles. For the worker, I reset 乳胶漆涂刷 to status "0", finish row 1, and wait for "已完成\n待验收". The parent 油漆工程 must then still report status "-1". For the owner confirming 打压测试, 水电改造 still needs to reach "1", probably now set by the test server's confirm handling, which I should check. The last toast should be "已完成施工，等待业主验收". ShadowToast must never have shown "该步骤已经完成".